When a dictionary field is tapped on the fire project update screen, the selection picker can pop up twice: once from cached data and again when fresh data arrives. The picker should open only once per tap, so the user does not have to dismiss a duplicate dialog.

loadDictionary calls ApiRequests.getCached and, in the success path, stores the items in the field that matches the type (systemForms is one of them) and then calls showDictionaryPicker. getCached probably delivers a result twice, first from the cache and again after the network response. Each delivery currently opens the picker, so the user gets two stacked dialogs. Storing the list on every delivery is fine and I want to keep it, because the later delivery carries the freshest data for the next time the field is tapped.

The simplest fix is a pickerShown boolean inside the anonymous ApiCallback. It is scoped to this one request, so each new tap creates a new callback and can show the picker again. I only guard the showDictionaryPicker call and leave the assignment alone. A test should check that two success callbacks on the same request produce exactly one picker while the stored list still ends up holding the second result.